Uploads from the app, including the photos sent when a member completes their profile, are signed with a fixed storage key pair built into the app. The app should carry no storage key. Uploads should be signed with short-lived credentials that the server issues for the logged-in member.

Right now commitUser builds an OssService from Constants.AliOSS_ACCESSKEYID and AliOSS_ACCESSKEYSECRET plus the endpoint and bucket. OssService then signs every request with OSSPlainTextAKSKCredentialProvider. So the pair lives in Constants, and every screen that uploads copies it into the constructor. The fix belongs in OssService. It should use an OSSFederationCredentialProvider whose getFederationToken calls the server's new getOssToken endpoint with the user's token. That method runs on the SDK's thread, so blocking on the reply there is acceptable, and the SDK calls it again when the credentials are close to expiring.

I could have each activity fetch credentials and still pass them in. That would duplicate the fetch and leave expiry handling to every caller. Instead I drop the key parameters from the constructor, remove the constants, and update this call site. UserInfoActivity and the MemberServiceRelease screens need the same update, and any other caller still needs a look.

The edge cases are failures: a reply whose code is not "101", or a RuntimeException from the call, should become a ClientException. A test should pin down that an upload from this screen asks for a token before signing, and that a rejected token request fails the upload rather than falling back to a built-in key.